Screen, list, section and field code reads the default side margin and vertical spacing from several overlapping config entries: AppConfig.margin, AppConfig.AppInfo.defaultMargin and AppConfig.verticalMargin alongside AppConfig.SPACING. The goal is one consistent source for each value, so that every view lays out with the same margins.

In this screen fragment, the layout params for a child view take left and right from AppConfig.margin. The top is AppConfig.margin for the first child and AppConfig.SPACING for the others, and the bottom is always SPACING. Other views read the same idea through AppConfig.AppInfo.defaultMargin, and vertical spacing through AppConfig.verticalMargin. So one concept is reached through several names, and they can drift apart. I am moving every caller to AppConfig.defaultMargin() for side margins and AppConfig.SPACING for vertical spacing. I call it as a function rather than keep a cached field, so callers always get the current value.

Here that means replacing the three AppConfig.margin reads. The flag-1 handling further down stays as it is. The list adapter, section field, column layout, link, phone and email fields need the same switch, the button field moves to AppConfig.iconTextSpacing, and the old members should be removed once nothing references them. A test should check that first-child and later-child margins match defaultMargin() and SPACING.